Some local variable names in the adapters and fragments are misleading or meaningless. In the focus product user list, a user record read from ResUsersDB is held in a variable called `aBeatDB`. Readers may take it for a beat database. These variables should get clear names that say what they hold, with no change in behaviour.

In FocusProductUserListAdapter, the second callable re-reads the user row from ResUsersDB by the row's `id`. It decodes `user_datas` into a bitmap and, if that works, sets the image and caches `user_datas` back onto `data`. The variable holding that OEDataRow is named `aBeatDB`. That reads like a database handle for beats, not a user row, so I rename it `userRow`.

This is a pure rename inside one anonymous callable. The select, the null check on `decodedByte` and the put into `data` stay as they are. The same cleanup applies to similar spots elsewhere: `bitmap1`, `custDB` for a users DB, `row1`, `planogram1`, `auditLines1`, `gridData1/2`, `query2`. Each one needs every use site updated so nothing still refers to the old name. No behaviour test is needed beyond the project still compiling and the image still loading on the focus product user list.